Settings, change-email, change-password, feedback and find-password screens opened without a network stay open but break once the network returns: clearing the image cache or submitting the form probably crashes on a missing view. These screens should work normally after connectivity comes back.

In SettingActivity.onCreate, the offline branch shows the no_network message and skips everything else. That includes the findViewById for textview_image_cache_size. The activity stays open, so a later tap that ends in clearImageCache probably writes to a null field. ChangeEmailActivity, ChangePasswordActivity, FeedbackActivity and FindPasswordActivity have the same pattern: their EditText fields, and the EmojiFilter on the feedback field, are only set up when online, while submit later reads them.

I could finish these activities when offline, but they are meant to stay open, so I move the view lookups above the network check instead. The switches, listeners, settings fetch, email prefill and the cache size text stay online-only, and I adjust the comments to match. The test turns off the network, creates all five screens, and restores the network. It then checks that clearing the cache shows "0MB" and that each form submits and finishes.